The BD system security service's lookups of registered brokers and their assistants have no test. These are getUserByContract, getBrokerAndAssitantsByProducerCode and getBrokerAndAssitants. Nothing pins down which users each returns, what it does with a broker whose producer agreement is no longer valid, or which e-mail address it reports. We want a test against the database that fixes the current behaviour:

- A contract or producer code yields only its brokers with a valid agreement, plus their assistants.
- A broker without a profile e-mail gets the one from its primary party.
- The full list includes everyone, whatever the agreement.

The test class already has a `delegate()` helper returning the BDSystemSecurityServiceDelegate, and an `execute` helper for raw SQL. I can seed data and call the three lookups without any other scaffolding. The methods return lists of BDBaseUserProfileValueObject. The shared test database probably holds other rows that these queries also pick up, especially the unfiltered getBrokerAndAssitants. So I can't compare whole lists. I'll reserve profile ids 7183800–7183899 for this test and keep only those via `getUserProfileId() / 100 == 71838`. Each kept user becomes "id role email;", so one string comparison checks membership, order, role and e-mail together.

The data has to separate the cases the methods should distinguish:
- Bo (7183851) is a BRKLV2 broker on contract 71838 under producer code 7183801, with agreement valid 'Y' and no profile e-mail.
- Al (7183852) is a BRKAST assistant to Bo through USER_PROFILE_BDW, with his own address.
- Cy (7183853) is a broker on another contract and producer code.
- Di (7183854) is on Bo's contract and producer code, but with agreement 'N'.

Each user needs a USER_PROFILE row with status 'RE' and an open END_TS, plus a USER_ROLE row. The broker links go into USER_BROKER_CONTRACT_HIST.

For the e-mail I link Bo to party 718396 via USER_PARTY as his primary, active party. That party has a BROKER row with EMAIL_ADDR1 bo@broker.example. The contract and producer lookups should report that address for Bo, and Al's own profile address for Al. The full list should show Cy and Di with an empty e-mail. I'm writing the expectation as an empty field after the role. A null would come out as "null" through StringBuilder, so that expectation also pins that the value comes back empty. I need to confirm against the query when I run it. If the full list really does fill in the party e-mail for Cy or Di, the expectation is wrong, not the code.

I considered a separate test per method. But the three share the same seed data and differ only in their filter, so one test with three assertions reads more clearly. It also shows the contrast directly:
- The contract (71838) and producer code (7183801) lookups give the same two rows.
- The full list adds Cy and the lapsed Di.

Di's exclusion by agreement, and Cy's exclusion by contract, are the edge cases worth fixing. Assistant inclusion only through the broker is the other.

The list order matters for the string comparison. I'm expecting ascending ids, broker before assistant. If the queries sort differently, the test will say so and I'll adjust.

Cleanup goes in a finally block: contract history, USER_PROFILE_BDW, party, broker and user-party rows, then roles and profiles. That way a failed assertion doesn't leave rows that break reruns or other classes.

The method name getBrokerAndAssitantsByProducerCode takes the producer code as a number, while the history column holds it as text ('7183801'). The test exercises that conversion implicitly. The misspelt "Assitants" is the delegate's existing public name, so callers, and this test, have to use it as it is.

Only the new import of BDBaseUserProfileValueObject is needed here. List and assertEquals are presumably already available in the class, which I should check before compiling.